Some of the local variable names in SelimPreparedStatement are opaque, which makes the parameter conversion and statement dispatch code hard to read and review. Examples are `ttt`, `stkl`, `st`, `stx` and `stxx`, used in the timestamp-parameter loop, in executeUpdate's command routing and in execute's select check. Please rename them so that each name says what it holds: the parameter value, the token count, the command keyword and the second and third tokens. Behaviour, exception messages and the public API must stay exactly as they are. This is purely for readability and future maintenance.

The method that walks parameter indices from 1 to 32767 fetches each entry from hashMap into a variable called `ttt`. When that entry is a java.sql.Timestamp, the method replaces it with a TimeMsnDTO built from its milliseconds. In executeUpdate, the SQL is tokenized by whitespace. The token count is kept in `stkl`, and the first three tokens in `st`, `stx` and `stxx`. The code then branches on update/set, insert/into, delete/from, or throws. In execute, `st` holds the first token again and is checked with isSelect. None of these names tells a reader what the variable holds. You have to trace the tokenizer calls to learn that `stxx` is the third token, which the update branch checks for SET.

I want each name to describe its content. `ttt` becomes `value`. `stkl` becomes `tokenCount`, since it is exactly `stk.getTokenCount()` or 0 when stk is null. `st` becomes `command`, which also lets me drop the "// command name" comment because the name now carries that meaning. `stx` and `stxx` become `secondToken` and `thirdToken`, matching the tokenizer getters they come from. I'm not choosing role names like `intoOrFrom` for the second token. The same variable is checked against INTO in one branch and FROM in another, and it also appears in the fallback error message, so a positional name is the honest one. Likewise `thirdToken` is only meaningful as SET in the update branch.

I'm leaving `stk` alone. It is passed straight into the FileDbManager calls and is reasonably recognisable as the tokenizer. Renaming it would widen the change for little gain. I'm also leaving the loop's `ki`, `ml`, `hmSize`, `k` and `ret` as they are, and keeping the stray double space before `stk.getSecondToken()`. This is a naming-only change, not a reformat.

The renamed variables are all method-local. The two uses of `command`, one in executeUpdate and one in execute, sit in separate methods, so they don't collide. `value` is declared outside the loop, as `ttt` was, so it is reassigned per matching index just as before. I need to check that no field, parameter or other local in these methods is already named `value`, `command`, `tokenCount`, `secondToken` or `thirdToken`, because shadowing or a duplicate declaration would either fail to compile or quietly change which variable is read. Nothing outside this class can reference locals, so no other files need touching.

For edge cases, every condition must read the same after renaming. The checks are `tokenCount <= 0` for the invalid-expression throw, `tokenCount >= 4` for update and insert, and `tokenCount >= 3` for delete. The isSet check stays on the third token and the isInto/isFrom checks stay on the second. The exception texts concatenate the same variables in the same order, so messages such as "<command> <second> operation invalid or unsupported!" keep their wording.

Existing tests should pass unchanged. If coverage is thin, I'd want it to pin down the observable behaviour around these names. An UPDATE with fewer than four tokens, or without SET as the third token, should throw the update example message. INSERT INTO should need at least four tokens. DELETE FROM should need three. An unknown command should produce the unsupported message, including its first two tokens. execute should return true and route to executeQuery for a SELECT. A Timestamp parameter should still be converted to TimeMsnDTO by the parameter loop.